The Kotlin code is full of leftover `!!` assertions on values that the compiler already treats as non-null. In this adapter that means `vi` in `getView` and `getDropDownView`. The calls are noise that hide real nullability and draw compiler warnings. I want them gone with no change in behaviour.

In `SortableArrayAdapter`, `getView` gets a fresh row from `getDropDownView` when it needs one, then calls `populateView(position, vi!!)` and `manageButtons(position, vi)`. Inside `getDropDownView`, a new `vi` is inflated and cast `as View`, then written as `vi!!.tag = tv`, and it is passed on as `vi!!` twice. Smart casts probably already make `vi` non-null at each of these points: after the inflate cast, and after the null branch in `getView` assigns it. The `!!` therefore only adds warnings and hides which values really can be null. I'll check that `vi` is a local `var` that nothing changes between these uses, since smart casts need that. If any site doesn't compile without `!!`, that nullability is real and the call stays.

Other files have the same leftover assertions. There are `s[i * 2]!!` in `SortState` and `menu!!`/`item!!` in the fragment menu callbacks. In `ItemType`, the assertions on `numberOrEmail` and `uri` go, along with the comment about a null address throwing. In the same batch, the raw type numbers `0` and `6` get named constants. Inflation, tagging and binding stay the same, so a test only needs to confirm that new and recycled rows still bind their text and buttons.